The studio screen's state handling is hard to read and easy to misread. Every state read or write goes through a tiny one-line wrapper, and many wrappers are reused for unrelated values. The chat input is read with a "title" reader, the busy flag is set with a "stopping" writer, and the error flag with a "recording" writer. Some parameter names are also wrong: the viewer count is called an auto-start value, and the category is called a description. I want this file to say plainly what each value is, with exactly the same behaviour as today, so future changes don't rely on wrong names.

Right now the studio code wraps every `MutableState` and `State` access in its own private helper. There are about thirty read and write helpers in the middle of the file and a second batch of readers and setters at the bottom. Each helper does nothing but return or assign `value`, or `intValue` for the countdown. Because they are typed only by the state's type, they got reused wherever the types lined up. `onChatSend` reads the chat field through `readTitle`. `requestStart` checks the category with `readDescription`, checks busy with `readStopping`, and checks live with `readRecording`. `startCamera` and `startScreen` raise `isBusy` through `writeStopping` and clear `hasError` through `writeRecording`, and `startScreen` also clears `projectionDenied` through `writeShowDialog`. None of this is wrong at runtime, but a reader has to ignore every name to follow the logic.

Parameter names have the same problem. `stopForUser` takes the viewer count as `autoStartSec` and passes it to `readViewerCount`. `launchBroadcast` calls the category `descriptionState` and the failure flag `recordingState`, then writes `true` into it on error. Someone fixing a bug in that `getOrElse` could reasonably think it marks the broadcast as recording.

I could rename the helpers, for example add a `writeBusy` and a `readCategory`. But they add nothing over property access, and keeping them invites the same type-driven reuse. So I'll drop them all and write `x.value` directly, using `intValue` for the `MutableIntState` countdown. In the same pass I'll rename `autoStartSec` to `viewers`, `descriptionState` to `categoryState`, and `recordingState` to `errorState`. These are positional parameters of private functions, so callers inside this file keep compiling. I should still check that the call sites pass arguments in the order the new names describe.

Three of the helpers are `internal` rather than private: `readAudioSourceMode`, `readChannelName` and `writeAutoStart`. Something elsewhere in the module could call them. Before deleting them I need to search the project, and either confirm nothing references them or inline their one-line bodies at those call sites. Once the read helpers at the bottom are gone, the `ChatMessage` and `LiveCategory` imports are probably unused, so they go too. `State` and `MutableIntState` are still needed by `stopForUser` and `launchBroadcast`. I should also check whether the `StudioScreen` composable body calls any of the bottom setters, such as `setTitle`, `setBroadcastMode`, `setCameraIds` or `setViewerSample`. If it does, those calls become direct assignments as well.

The details of each rewrite need care so behaviour doesn't shift. In `stopForUser`, the last session is recorded only when `startedAt.value > 0`, and `startedAt` is reset to 0 before `stopBroadcastLocallyAndRemotely`. In `launchBroadcast`, the slug is stored with a blank slug mapped to null, then `startedAt` is set, then the channel is opened from the stored slug. That order must stay. `onAudioToggled` flips the flag first and then reads the new value. `onSwitchCamera` flips mirroring only on a successful switch and applies the stored value to the view afterwards.

Tests should pin down the behaviour, which must not change. `stopForUser` should record one session with the current viewer count and a second call should record nothing. The countdown should pass through 3, 2, 1 and end at 0. A throwing `start` should leave the error flag true and `startedAt` untouched. `requestStart` should return early on a blank title or category, or while busy or live. `onChatSend` should ignore whitespace-only input, send trimmed text, and clear the field afterwards.